The logging class goes by `AppLogger`, and it is imported from several packages (`common`, `shared`, `util`, `app.ui.ids`). That is inconsistent and hard to follow. Logging should go through one class, `common.Logger`, so every file imports the same thing. The deep-link handler file needs this too.

This deep-link file imports `common.AppLogger`. Inside the `setOnNewIntentListener` callback it calls `AppLogger.info("MainActivity onNewIntent")`, and right after that it forces a new Branch session on the intent. Across the codebase the logger is reached under the same `AppLogger` name through several packages. That makes the imports hard to trust. The project is moving to a single `common.Logger`, so this file must swap its import and the one call site, or it will no longer compile once the old name goes away.

I keep the call's method and message exactly as they are, because only the logger name changes. The method is `info`, so `Logger` has to offer `info` just as it offers the `log`, `debug`, `warn` and `warning` calls used elsewhere. I still need to check that. A compile check is the real test here. A small test could also confirm that a new intent still gets the force-new-session extra.